The cache factory for message points looked up by beacon/instance id is declared with an unclear placeholder type, `h_2`, and passes arguments under old names. Callers therefore get no real type for what the factory returns. It should give a properly typed loading cache of optional message points, keyed by string id, and match the current `LzCache` parameter names.

Right now `MessagePointFromInstanceIdCacheFactory` implements `() -> h_2`, returns `h_2`, and imports it from the Guava cache package. It is unclear what `h_2` is meant to be. It hands `MessagePointFromInstanceIdQueryFactory` and `MessagePointFromInstanceIdListenerFactory` to `LzCache.createObjectCache` as `referenceFactory` and `listenerFactory`. Those names no longer line up with the `queryGetter` / `listenerGetter` parameters that the sibling factories are moving to.

I'm making the return type `LoadingCache<String, Observable<Optional<MessagePoint>>>`, which matches `MessagePointCacheFactory`. An object cache yields an Optional per key, and the list caches yield `Observable<List<...>>`. For that I need imports of Guava `Optional`, `LoadingCache`, `MessagePoint` and RxJava3 `Observable`. The call switches to named arguments `queryGetter`/`listenerGetter`. I should still check that `createObjectCache` infers `MessagePoint` from the query and listener factories and keys by `String`. The real check here is compilation: every caller should build against the concrete type without casts.